In the all-contacts call fragment, the serial field and the invoke-type constant for the bound-account lookup still carry "get user info" names. The request actually fetches the UMS bound account, so readers misread the handler, especially where the same serial field is also reused by the phone-time request. Sibling call and login screens use the same misleading names. I want these names in this fragment to say what they actually track, matching the other screens, with no change in runtime behaviour, including the invoke-type string that the handler dispatches on.

Right now getBindedAccount stores its serial in ReturnGetUserInfo and tags the call with ASYNC_INVOKE_TYPE_GET_USER_INFO, whose value is "setUserInfo". getPhoneTime writes the same ReturnGetUserInfo field. In asyncInvokeHandler, the phone-time branch and the bound-account branch both compare that field against the incoming serial and break on a mismatch. The existing comments already note that sending getPhoneTime replaces the bound-account serial. None of the names give any hint that this is a bound-account lookup. "GetUserInfo" reads like a profile fetch, and a field called ReturnGetUserInfo reads like a result, not a request serial.

The plan is a pure rename. The field becomes accountSerial. The constant becomes ASYNC_INVOKE_TYPE_GET_BINDED_ACCOUNT, and its string value stays "setUserInfo". I keep the value because the handler switches on it and it travels through AsyncInvokeAdapter. Changing it here with no reason would widen the change, and it would need every sender and receiver of that tag checked. Picking the "binded account" wording matches the method name getBindedAccount and GetUmsBindedAccountResult. It also lines up with the same rename going into the call activity, the QQT call fragment and the auth login screen, so all the screens read the same way. Only the bindedAccountSerial/accountSerial/requestSerial field names differ a little between them, to fit what each one covers.

I am not changing how the serial is shared in this change. getPhoneTime still writes accountSerial, and the surrounding comments about the replaced serial stay accurate under the new name. Whether the two requests should keep separate serials is a real behavioural question, and it needs its own look. Mixing it into a rename would make both harder to review. Every use of the old names in this class has to move together: the two assignments in getBindedAccount and getPhoneTime, both guard comparisons in the handler, the case label and the invoke argument. Any leftover reference would fail to compile, so the compiler catches misses. I should still grep the project for ASYNC_INVOKE_TYPE_GET_USER_INFO and ReturnGetUserInfo to confirm that the other changed files are consistent.

A test, if one is added, should check that the handler still sends a message tagged "setUserInfo" to the bound-account branch. It should also check that a reply whose serial matches the current accountSerial is acted on, and one whose serial does not match is dropped. This is the same as the behaviour before the rename.